When the server answers with status 50 or 51 and no message, network screens replace the empty message with the local "network error" text. These codes are not network failures, so that text misleads the user. Their empty message should stay as it is, in activities and fragments alike.

In `onFailureResponse`, the message is overwritten with `tip_net_loaclerror` when the status is below 1 or the message is empty. So a 50 or 51 with an empty body gets the network-error text, even though these codes mean something else. The fragment base notes that 50 and 51 never reach `handleResponse` and that only 51 passes true to logout. The code after this check probably decides what to show for them, and it should not get a misleading network message.

I keep the status-below-1 branch unconditional and exempt 50 and 51 only from the empty-message rule. I rely on `&&` binding tighter than `||` rather than adding parentheses, and I note the grouping in the comment. A status of 0 with a server message is still replaced, as before. `BaseNetworkFragment` needs the same condition so the two stay in step. A test should check that 50 and 51 with an empty message are not set to the network-error text, while other codes with an empty message, and any status below 1, still are.